Several view models and adapters no longer match the current names on the application class and the data models. The shared context is referred to under a name that is out of step, and printer and request fields are reached through outdated accessors. The build needs these call sites to line up again.

In CloudPrintHistoryVM, the two error branches toast through EasyCRMApplication.appContext, but the companion now exposes the context as AppContext. The same stale name shows up across many view models, PrintService and the unit adapters, so I am renaming every reference, not adding an alias. An alias would leave two names for one context. The auto-print path reads printerList.first().ID, and the model now exposes the property as id. The request builder calls setPage(page) on GetCPPYunPrintInfoIn, which I am switching to property syntax.

One case needs care. Inside apply, a bare page may resolve to the surrounding variable or parameter named page rather than to the request's property. That would either fail to compile or assign the value to itself. I still need to check which one it resolves to, and qualify it (for example this.page) if needed. A test should confirm that the built request carries the requested page number. Other modules probably still use appContext too, so a project-wide search is needed.